The view-binding classes for the feedback and discharge screens fail to compile because every view lookup reads its ID from R.ViewIds, for example R.ViewIds.Img1 and R.ViewIds.TvUserName, and the resource IDs the app actually has live under R.id. While these references stay unresolved, the module does not build and none of these screens can be inflated. The binding for the discharge feedback modules screen should resolve each of its view IDs through the standard resource ID class. The sibling binding classes that use the same pattern should be fixed the same way.

Today the bind method in ActivityDischargeFeedbackModulesBinding assigns id before each lookup, calls ViewBindings.findChildViewById against rootView, and breaks out of the missingId block on the first null. That way id names the view that failed, and only the earliest missing one in field order is reported. The logic is fine. The trouble is that every ID is read from R.ViewIds: Img1, Img6, RL_DischargeFeedback, RL_TransferCases, TvBack, the TvDischarge_Count and TvTransfer_Count pairs, and TvUserName. Android places view IDs in R.id, so R.ViewIds probably does not exist and these references cannot resolve.

I could add an alias class named ViewIds that forwards to R.id. But R is generated from the resources, so there is nowhere stable to put such a class. The binding classes should also look like every other view binding. So I will only change the qualifier to R.id on each assignment and leave the lookup order, the declared types, the null checks and the break structure untouched. Field names still drop the underscores, so RL_DischargeFeedback binds to RLDischargeFeedback and TvDischarge_Count binds to TvDischargeCount. The ID names themselves keep their underscores.

The same R.ViewIds pattern appears in ActivityFeedBackViewModulesBinding, ActivityMelvinexReferalModulesBinding and ActivityHomeScreenBinding, so they need the same fix, and I still need to search the rest of the project for other occurrences. I also need to check that every referenced name, such as TvDischarge_Count1 and TvTransfer_Count1, exists as an android:id in the matching layout. The test that matters is that the module compiles and that inflating and binding the discharge feedback layout returns non-null fields. A layout with one view removed should fail with the missing-ID error naming that view's resource.